The gift-send notice message class does not build because its gift-type and send-scene enum references cannot be resolved. It refers to them as types nested inside the chat message outer class, but in this project they are top-level classes whose names include a dollar sign. Every getter, private setter and builder method that takes or returns these enums is affected. Please make the class compile against the enum classes as they actually exist, keeping the same public getter and builder method names and behaviour, so code that reads or builds gift notices keeps working.

The class stores both fields as raw ints, giftType_ and enumGiftSendScene_, and converts them to enum form on demand. getGiftType calls EnumGiftType.forNumber on the stored int and returns UNRECOGNIZED when that gives null. getEnumGiftSendScene does the same with EnumGiftSendScene. The private setters take an enum and store value.getNumber(), and the Builder has matching getters that delegate to the instance and setters that delegate to it after copyOnWrite. The logic is fine. The trouble is only in how the types are named.

The imports use chat.entity.ChatMessageOuterClass.EnumGiftSendScene and ChatMessageOuterClass.EnumGiftType. That form means a member type declared inside ChatMessageOuterClass. The enums we actually have are top-level classes in chat.entity named ChatMessageOuterClass$EnumGiftType and ChatMessageOuterClass$EnumGiftSendScene. Java does not treat the dollar sign as a nesting separator in source, so the dotted imports point at types that do not exist, and every signature that mentions them fails. Why the classes carry these names is unclear, but that is how they are declared, and the reference has to match.

On the Kotlin side, the model file can import them with backticks and an "as" alias, so the short names stay usable in its body. Java has no import aliasing. My options are to import the dollar-named classes and spell them out in full everywhere, or to add wrapper or nested types so the old dotted path resolves. A wrapper would duplicate the enums and create a second type that the rest of the code does not use. So I will import ChatMessageOuterClass$EnumGiftType and ChatMessageOuterClass$EnumGiftSendScene directly and use those names in every signature and body. The Builder methods keep their names: setGiftType, getGiftType, setEnumGiftSendScene and getEnumGiftSendScene. Callers only need to handle the new type name if they name the type explicitly.

Behaviour must not change. The null-to-UNRECOGNIZED fallback stays in both getters, the int-based value accessors and setGiftTypeValue/setEnumGiftSendSceneValue are untouched, and storage is still the raw int. A wire value that neither enum knows should still surface as UNRECOGNIZED and not as null.

There is one thing to check elsewhere. The Kotlin model aliases EnumGiftSendScene from com.velneria.gift's GiftOuterClass, not from chat.entity. If anything converts between this notice and that model, the two send-scene enums are probably distinct types and may need an explicit mapping by number. I will also search for other Java callers that pass these enums to the Builder and update their imports the same way.

For tests, the first requirement is that the class compiles. Beyond that, a test should build a notice through the Builder with a known gift type and send scene and check that the getters return the same constants. It should also set an out-of-range int through the value setters and check that getGiftType and getEnumGiftSendScene both return UNRECOGNIZED. A round-trip through serialization and parsing would confirm that the int fields still carry the values.